The ad listeners lay out views with bare numeric literals, for example passing -2 as a layout width. The behaviour is correct, but a reader has to know what the number stands for. The Android constants should be named instead, so the sizing reads clearly and stays easy to maintain.

Right now the banner listener attaches owner.adView_admob to owner.adView_wrapper with a RelativeLayout.LayoutParams. The width is the literal -2 and the height comes from AdsController.getAdsHeight. That only happens when the ad view has no parent or its parent is not the wrapper. The literal -2 is WRAP_CONTENT, but nothing in the code says so. The sibling listeners have the same habit, using 8 for View.GONE and -2 for the frame label. I am tidying all of them in the same pass.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I am not inventing a local constant because the framework already names this value. The height argument, the parent check and the visibility logic stay as they are. Nothing should behave differently. A sanity check is that the wrapper still measures the banner at wrap-content width with the computed height.